Once the trip is committed and the boarding pass shows, the destination pin on the main screen's map should not be the plain trip destination carried over from before. It should be the extended endpoint, which includes the walk from the delivery stop. The map test for job 13 only checks that the origin marker goes away and that some marker sits at the destination. That would still pass if the old destination marker simply stayed. The test needs to pin down that the destination endpoint is replaced.

The test waits for the origin and destination markers while the trip has no stops. It then publishes a committed airport trip and waits for `ZenteVanState.BoardingPass.BeforePickup`. At that point it only waits until no live marker sits at the origin coordinate, and then asserts that one exists at 53.63, 9.99. Because `markerAt` looks up markers by position, the original destination marker surviving unchanged satisfies that assertion. So the test cannot tell whether the map actually swapped in the extended endpoint. I want to keep the two `Marker` objects returned by the first `await` calls. Then I can wait until both are `isRemoved`, and check afterwards that a fresh, non-removed marker is at the destination position.

Checking identity rather than position is the narrow way to express "replaced, not kept". I considered comparing marker titles or icons, but I don't know what the extended endpoint looks like, so relying on removal of the earlier instances is sturdier. Edge case: if the implementation removes the old pin and re-adds one at the same coordinate, that is exactly what should pass. `waitFor` handles the asynchronous redraw. The class doc and inline comment need a small wording update to mention the extended endpoint. The production map code probably has to redraw the destination endpoint on the boarding pass; I still need to check that it does.